The sample-modify request sent after a picture upload still goes through the old parameter-signing helper. The rest of the app now builds request bodies with one shared helper, and this path should match so all sample and production requests are encoded the same way.

Once the upload succeeds, UploadPicCallback4 builds the modify request with fragment.buildModifyRequest(type, pics). It passes that through ParamSigner.sign before handing it to modifySample, then enqueues a SaveSampleCallback and registers the call with the fragment. The same move is happening in other places. The v3 picture save, the production status dialogs, the sample detail fragment and the login screen all switch from ParamSigner to CommonUtils, which turns the map into a JSON request body. Multipart uploads go through buildMultipartFromPaths instead. If this one call site is left alone, it keeps depending on ParamSigner and its body is probably encoded differently from its siblings.

The edit itself is small. I swap the import and wrap the built request with CommonUtils.toJsonRequestBody. The callback wiring and the request tracking stay as they are. Before anything stops referencing ParamSigner, I still need to search the project for any remaining callers. I would also like a test that checks the body modifySample receives is the modify-request map serialized as JSON, with the picture IDs and the type included.